The log card content holds its color lookup as a BiActionHandler. The other pieces of the data screen (the flora/fauna, natural-impact and waypoint sections) pass their color function around as a SuspendFunction2. The card should accept the same kind of color function, so the screen can hand it over unchanged.

LogCardContent stores its colorLookup field as a BiActionHandler, and the constructor takes one in that position. The rest of the data-screen code now uses SuspendFunction2 for two-argument callbacks. FloraSection and PhotoSection each hold a SuspendFunction2 color and pass it down to the cards, and ConfirmAction calls SuspendFunction2 renames with (id, name). Passing that same color object into LogCardContent would therefore not type-check against a BiActionHandler parameter. The fix is to change the field type and the constructor parameter to SuspendFunction2, which keeps one interface for two-argument callbacks. Wrapping the function in an adapter at each call site would be the alternative, but it adds noise for no gain.

The rest of the file probably uses colorLookup inside invoke. Those uses still need a look so they call it through SuspendFunction2's invoke with the same arguments. I also need to update every place that constructs LogCardContent so it passes a SuspendFunction2. A test should build the card with a color function and check that it gets called and the color it returns is used.